The composable lambda classes (feedback content, animated feedback content, tokens dialog content) still implement `Q7.n_2` with four type arguments and override a method named `f`. That interface now takes no type arguments and its method is `invoke`. These classes should match it again so the project builds.

`FeedbackContent` currently declares itself as `Q7.n_2<Any?, Any?, Any?, Any?>` and overrides `f(o1, o2, o3)`. The class comment calls `f` the method that switches on `kind` to run one of three composable bodies. The interface it targets no longer has type parameters, and its three-argument method is now `invoke`. So this declaration no longer matches anything: the supertype has the wrong arity and the override has nothing to override. I drop the type arguments and rename the override to `invoke`. The parameters stay `Any?` and the body is unchanged, so the `when (this.kind)` dispatch and the casts still behave as before.

The class comment still names `f` as the method that dispatches on `kind`, so it should be updated to say `invoke`. I am not adding a bridging `f` method, because callers probably go through the interface and would call `invoke`.

`FeedbackAnimatedContent` and `TokensDialogLambda` need the same two edits. `TokensDialogLambda` also has a call to `F.d_2.a` on the item scope, which probably needs to become `F.LazyScopes.a`. The main check is that everything compiles. A test could also invoke each `kind` branch through the interface and confirm that it returns Unit.